The weekly and daily chart pages configure their line charts through unclear, cryptically named classes and bare field writes, such as `set1.e = true`, `maxLine.l = 3` and `y.B = Math.abs(y.z - y.A)`, instead of the MPAndroidChart API the file already imports. Nobody can tell what each setting does, and changing the chart's look is risky. One axis setting is even written to an unrelated object. I want these screens to keep their current chart appearance (hidden labels, zero floor, max and mid reference lines, bottom x-axis) while being expressed in the library's public, readable API, like the sibling chart fragments.

Both chart paths in this fragment build their data the same way. The empty-week path makes one point per weekday at y zero. The records path makes one point per day, with the day's total and its bills attached so the popup can read them back. Both paths use `p2.f_2` entries, a `p2.h_2` data set and a `p2.g_2` data wrapper, and they set styling through single-letter fields and methods such as `b0`, `e0`, `g0` and `f0`. The records path then adds two `o2.g_2` reference lines on the left axis: one at the max value with a two-decimal label, and a plain line at half of it. The setup code configures the axes the same opaque way. I cannot read any of this with confidence, and the meaning of each field is unclear.

The most concrete problem is in the x-axis setup. The sibling page fragment writes `xAxis.D = 2` on the axis itself, but this file writes `support.compat.D = 2`, which is a field on a different object. So the bottom-position setting probably never reaches this chart's axis. The y-axis setup also recomputes the range by hand after setting the minimum, which is easy to get out of step with.

I will replace every cryptic type and field with the MPAndroidChart equivalent, since `LineChart`, `Entry` and `Highlight` already come from that library. Entries become `Entry`. The empty-week points become `new Entry(s, 0f)`, and the daily points keep their bills list as the entry's data. Reads of `l()` become `getY()`, including the zero-index scan for `ZeroPointRenderer` and the max search. The data set becomes a `LineDataSet`. I translate its flags into highlight enabled, both highlight indicators off, linear mode, values hidden, the same circle, hole and highlight colours, and dashed line and dashed highlight disabled. The x formatters go through `setValueFormatter`. The max line becomes a `LimitLine` with its line and text colours and a right-top label. The mid line becomes a dashed `LimitLine` with 10f on, 10f off and a 0f phase. For the axes, `setAxisMinimum(0)` replaces the manual min and range writes, because the library keeps the range consistent itself. I considered keeping a thin wrapper over the old fields, but that would only hide the same opacity, so I am not doing it. The sibling fragments are being moved to the same calls, so all three stay aligned.

There are some edge cases to watch. The max search still starts from `data.get(0)`, so it relies on the records path having at least one entry, as it does today. When every total is zero, both limit lines sit at 0, and I keep that behaviour. The empty-week data set stays all zeros, so every index lands in `zeroIndices`.

There are other things to handle. The new imports for `LimitLine`, `XAxis`, `YAxis`, `LineData` and `LineDataSet` need to come in. The `onPause` Javadoc is reworded to mention D alongside hiding the popup. Whatever still references the `p2` and `o2` types elsewhere probably needs a look once these fragments stop using them.

A test should pin down the observable configuration. The description, legend and right axis should be disabled. The x-axis should be at the bottom with granularity 1 and no grid. The left axis should have no labels, grid or axis line, with the minimum at 0 and limit lines behind the data. With records present, the left axis should hold two limit lines, the first at the max total with a two-decimal label. The data set should be a `LineDataSet` with values hidden. Tapping a point should still open the popup with that day's bills.